Several classes in the Salesforce login code each repeat the same small pieces: form-encoding a value with UTF-8, and setting up an HTTP session to mask secrets such as the access token. The copies can drift apart. Each of these should be done in one shared place, with the token exchange and the Okta sign-in behaving as they do today.

In SsoResponse, the SAML-bearer exchange builds its form body by calling URLEncoder.encode with StandardCharsets.UTF_8 on the grant type and on the Base64url assertion. Its post helper turns on setMaskSecrets and adds "access_token" to the masked values. OktaIdp encodes the sessionToken the same way, and LicenseInstaller encodes its form fields the same way too. AbstractLogin builds the SOAP server URL inline, and LicenseInstaller writes its output file with its own try/catch. None of this is wrong on its own, but every copy has to be kept in step by hand. I'd rather route all of them through the shared helpers than add yet another copy.

So I call SamlBuilder.encode wherever URLEncoder was used, drop the java.net.URLEncoder imports, and replace the two masking lines in post with SessionUtil.configureSession(session, false). I still need to check that this call masks "access_token" exactly as the old lines did. If it doesn't, tokens could end up in logs, or a different set of values could be masked. The encoded output also has to match byte for byte, so a test should pin the exact body sent to the token endpoint. It should also pin the sessionToken query string in OktaIdp, including how the ? or & separator is chosen.